The analysis screen has no test that covers picking analysers by touch. In difference mode, tapping two analysers one after the other should add one row to the list. That row should be named after the pair and show the gap between their maximum temperatures. Outside difference mode, pressing and holding an analyser should still open the popup with its marks. Both paths run through real touch handling on the layer over the picture. A regression there would go unnoticed today, so I want a test that pins down both behaviours.

The test class already has helpers for driving the analysis screen. The drag helper turns image coordinates into view coordinates through the analyser's image matrix and sends the touch events to the layer over the picture. There is also a helper that finds views inside the bottom pager. The existing test places a point analyser on the hot spot and checks the saved file. No test yet sends a plain tap, and none sends a tap held long enough to count as a long press. I need that to cover selection in difference mode and the long-press popup.

I will add a small tap helper next to the drag helper and keep the same approach. It maps the image point through the analyser's image matrix and dispatches ACTION_DOWN on the layer. It then idles the main looper for the hold time before dispatching ACTION_UP with the matching event time, and recycles both events. Idling the looper between down and up matters. Any long-press detection is probably a posted delayed callback, so it would never fire under Robolectric if up followed down at once. Dispatching on the layer, rather than calling a click listener, keeps the test on the real hit-testing path, which is what the task is about.

The scenario starts like the existing test. I enable the point tool, find the new analyser and drag it onto the hot spot. I then press the tool again so a second point is placed at the default position, scaled by three like the drag coordinates. The comment expects P0 at 80 °C and P1 at 7.6 °C, and I still need to confirm that pressing the tool a second time places P1 where I expect. Next I switch the pager to page 2 without smooth scrolling and turn on difference mode. The list should be empty at that point. Tapping P0 and then P1 should give exactly one row, named "P0△P1", with a max text of "ΔMax:72.4", which is 80 minus 7.6. The order matters, since the name and the sign of the difference probably depend on which analyser is tapped first.

Next I turn difference mode off. The list should go back to one row per analyser, so two rows. Holding P1 for 1000 ms should then open a popup. I take the latest popup window from the shadow application, check that it is showing, and check that its content contains the max-analyser switch view. That way the test pins the popup to this analyser's marks and not to some unrelated window. The 1000 ms hold is assumed to exceed whatever long-press threshold the layer uses, which still needs a look. A hold of zero for the taps in difference mode keeps those from being read as long presses.

No production code changes with this; it only covers existing behaviour. The test depends on two things I should check: that the pager page at index 2 hosts the difference toggle, and that tapping in difference mode selects analysers rather than starting a drag. If either is wrong, the assertions will show it rather than hide it.